The raw PCM recorder has several state and resource bugs. If startRecord is called a second time on the same instance, the permission flag and recorded duration from the previous run carry over. When startup aborts early, the AudioRecord and the output file stream are left open. The format-support probe leaks an AudioRecord. Volume levels are computed over the whole buffer, even the part the last read did not fill. Repeated recordings should start clean, release their resources and report accurate volume.

startRecord sets the listener and file path. It never resets checkedPermission or recordedDuration, so a second recording on the same instance begins with stale values from the first. I am resetting both at the top of the method. In the early-return branch, the one that notifies the listener through a posted runnable, the code returns while audioRecord and outStream are still open. That holds the microphone and a file descriptor. I am releasing audioRecord and closing outStream before the return, and catching IOException from close the way the file's other I/O does. This branch probably runs after audioRecord and outStream are both created, but I still need to confirm that neither can be null at that point. The support check builds a recorder only to read getState() and never releases it. I am capturing the boolean first, then releasing, then returning.

In the read loop, calculateVolumeFor16BitPCM and calculateVolumeFor8BitPCM get the full buffer, but only bytesRecord bytes are fresh on each read. The rest is left over from earlier reads and skews the level. I am passing Arrays.copyOf(buffer, bytesRecord) rather than changing the RecordingUtil signatures to take a length, which keeps the change inside this file. The copy costs an allocation per read. A test should cover a short read, where volume reflects only the valid bytes. It should also check that a second startRecord starts with zero duration and a fresh permission check.